The push-notification test that opens the app from a notification tap checks that the My Gallery tab stays selected by running its own hand-built wait loop: sleeping, idling the main looper, waiting for Compose idle, and counting consecutive stable polls. This duplicates start-and-settle logic that should be shared across tests, and it is hard to read. The test should express the same check, that the tab holds once start-up has settled, more simply and consistently with other tests.

Right now the test takes the saved intent from the notification's content intent and launches MainActivity through ActivityScenario. It then loops for up to 30 seconds. Each pass sleeps 50 ms, idles the main looper for 50 ms through ShadowLooper, and calls rule.waitForIdle(). It counts how many passes in a row show tabRoute equal to HomeTab.MyGallery.route and stops at 40 of them. The comment calls that 2 seconds of stability. After the loop it asserts the route. This is generic "run the app and let time pass" plumbing, and the project already has app.testing.RunningApp, which wraps the compose rule and a launch intent and offers waitFor and scenario.

So I'll launch through RunningApp(rule, tap) inside use, call app.waitFor(2000), and then assert the tab route on app.scenario. That removes the ShadowLooper and TimeUnit imports. One semantic difference is that the old loop reset its counter whenever the tab was off, so a brief excursion early on was tolerated. With a plain wait followed by one assertion, only the final state after 2 s is checked. That still meets the intent that the tab must stay once start-up settles. I should confirm that waitFor really advances the looper and waits for Compose idle, and not just sleep. The test should still pin the channel id, the title, and the final MyGallery route.